The media-download check in LoginActivityTest spells out its own wait: it passes a 15000 ms timeout and a step that idles the main looper for 20 ms into RssSlideViewActivityTest.waitFor. The other tests are expected to rely on the helper's defaults. This test should wait for the download state just as simply, so the waiting logic lives in one place.

Right now the test calls RssSlideViewActivityTest.waitFor with three arguments. The first is a 15000 ms timeout. The second is a lambda that runs shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20)). The third is the condition that the media row for world-1.png has reached Media.MEDIA_STATE_DOWNLOAD. That repeats policy the shared helper should own. It is also the only reason this file imports Looper and java.time.Duration.

I'll call the single-argument waitFor overload that takes just the condition. I'm assuming it exists and uses a sensible default timeout and looper-advancing step. That needs a check in RssSlideViewActivityTest: if its default doesn't idle the main looper, the download callback may never post and the wait would time out. Once the call is simplified, the Looper and Duration imports are unused and should go. shadowOf is still imported, and I assume other tests here use it. The test should still pin down one thing: after opening the world.xml feed, the image's media state eventually becomes MEDIA_STATE_DOWNLOAD.